When I'm inside a folder on the photo directory page and pick a sort order from that folder's sort bar, the photos on the open page stay in their old order. The sort label may change, but the list does not follow it. Choosing "file size" should put the smaller photo first. Flipping that same option to the other direction should reverse the order. This matters because the sort bar is the only way to reorder a folder, and a choice that doesn't change the list looks broken. A test should cover it.

When a sort is chosen, the page is told to reload through ViewModelRefreshAction. Its invoke ignores both of its arguments and calls host.viewModel.fetchData(true) directly on the host PhotoDirViewFragment's view model. That goes straight to the data layer and skips the fragment's own reload path. My guess is that this bypass is why the open folder keeps its old order: the fetch probably runs without whatever the fragment does to apply the current sort and folder state. I still need to confirm exactly what refreshIfNeeded adds over a bare fetch.

I could make fetchData apply the sort itself, or have the sort dialog's callback reorder the adapter. Both would leave two ways of refreshing the page that behave differently. Routing invoke through host.refreshIfNeeded() means a sort change reloads the page the same way the fragment already does. The doc comment still holds: the arguments are ignored and every call ends in a refresh. The "IfNeeded" name makes me want to check that a sort change actually counts as needed, or the fix would quietly do nothing.

The test needs care with timing. The reload drives an animated pull-to-refresh, so waiting has to advance the main looper in small steps while polling the adapter. Polling should watch only the ItemType.Special entries' paths. After each load I let the refresh animation finish before tapping again. The sort bar accepts only one tap per second by the wall clock, so the second tap needs a real sleep; advancing the looper alone won't get past that limit.

The test opens the Photos folder and first expects beach.jpg before city.jpg. It then opens the sort dialog through layoutSort and taps the fourth row of the BaseSortDialog's content, which is size with the smallest first. It checks that city.jpg now comes first and that tvSortBy reads the file-size label. Then it taps the sortMode control inside that same row and expects the order to flip back. That covers both picking a new sort and reversing an existing one.